On the wine card exchange screen, removing a scanned code on the delete-code screen does not reliably take it off the exchange's list. On a real phone the delete screen gets its own copy of the codes through the intent, so whatever it removes is lost unless the exchange takes the remaining codes back. The exchange can then still count, show or submit a code the user already deleted. After a deletion, the exchange should hold exactly the codes left, and a later delete screen should show that count. The tests should check this the way a phone passes the codes.

The exchange screen keeps the scanned codes and starts DeleteCodeActivity with them in the intent extras. Under Robolectric the extras are never parcelled, so the delete screen can end up working on the very list the exchange holds. Removing a code there then seems to work in the tests even if nothing is handed back. On a device the Bundle is marshalled, so the delete screen edits a copy. The exchange's list probably stays unchanged unless it reads the delete screen's result. I still need to check how the exchange handles that result today.

The fix has two sides. When the user confirms with dalog_tv_sure, the delete screen should return the codes that remain. The exchange should replace its list with them and refresh. I prefer this to sharing a static or app-wide list. A shared list would hide the copy semantics the platform already imposes. Returning the result keeps each screen's state its own, and it holds up if the process is recreated.

For the test I add a small helper. It takes the next started intent from the exchange, writes its extras through a Parcel, and reads them back with the test's class loader. This makes the delete screen receive a genuine copy, as on a phone. The scenario scans X5010002 and then X5010001. It opens the delete screen, types X5010002 into username_et and confirms, which should hand back the one code left. It then opens the delete screen again and picks rb_delete_all. The sure button must read 确认删除（1), so only one code came through. The exchange must still submit with bt_ensure_exchange and finish. That shows the shrunken list remains a valid basis for exchanging.

Edge cases I want to keep in mind: deleting by a typed code rather than a tapped row, the delete-all count reflecting only what is left, and the order of codes surviving the round trip. I also need to confirm that the tap helper, or ServerRule.settle, actually delivers the delete screen's result back to the exchange in the test. If it does not, the assertion on the count cannot tell the fix apart from the bug.